StepDispatcher plugs into task completion through an unclear interface, o6.b_2, with a callback named f taking an o6.j_2. It should use the standard Google Play Services OnCompleteListener with onComplete(Task), the way other listener classes are moving, so that its purpose is readable and it works with the public tasks API.

StepDispatcher implements o6.b_2, a0_2 and o_2. Its f(o6.j_2) override only null-checks the argument and otherwise ignores the task. The a() dispatch on action (4, 5, 6, 7 and the default to c) has nothing to do with the completion callback. The cryptic names hide that this is just a completion listener. NavItemClickHandler is being moved to OnCompleteListener and Task at the same time. I want StepDispatcher to match it, so everything that registers listeners on tasks speaks the same type. I am replacing o6.b_2 with com.google.android.gms.tasks.OnCompleteListener and renaming f to onComplete(Task). The body stays a bare Intrinsics null check, and the class comment needs to name onComplete instead of f.

I am leaving a0_2 and o_2 alone, because their methods are a separate concern. Whoever builds a StepDispatcher and hands it to a task's completion hook probably needs a look, to confirm they now pass it where an OnCompleteListener is expected. A test should attach a StepDispatcher to an already completed Task and check that nothing happens. It should also check that passing null still fails the "it" parameter check.